Many list screens (morning check, instruments, recalls, circulation, self-reflection, drug curing and others) open their add/edit screens for a result using a bare literal request code, 999, and then compare against that same literal in onActivityResult to decide whether to reload. The number is duplicated and unexplained, so a typo or drift on one side silently stops the list from refreshing. We want the "reload after add/edit" request code to come from one shared, named place used by every such screen.

Right now MorningCheckListActivity starts MorningCheckEditActivity with request code 999 from two places: the add button (type 1) and the item edit action (type 2). In onActivityResult it reloads via loadData() only when resultCode is RESULT_OK and requestCode equals 999. The comments even say the two sides have to match. The same pattern is copied across InstrumentListActivity, RecallListActivity, CirculationCommonListActivity, RectfSelfListActivity, DrugCuringListActivity and probably others. The contract lives only in a magic number repeated on both ends, so I'll introduce a shared constant, RCodes.Refresh, in the common entity package next to UrlConstant, and point every call site and comparison at it.

I prefer a single project-wide constant over a private static final per activity. The meaning ("reload this list on success") is the same everywhere, and a per-class field would just spread the duplication around. I'll keep the value at 999 so behaviour is unchanged. That matters if any other code still passes or checks the literal, and I still need to search for leftovers. The RESULT_OK gate stays exactly as it is, so cancelling out of an edit still leaves the list untouched, and the delete dialog path is not involved. A check should confirm that each touched screen still reloads after a successful add and after a successful edit. It should also confirm that it does not reload on cancel, and that RCodes.Refresh equals 999.